After a successful registration or login in the settings screen, the dialog the user typed into does not reliably close. It can stay on screen, or a different dialog gets closed instead. The dialog that was actually used should close once the action succeeds.

Today both success paths close the form through the one shared `submitDialog` field. Registration calls `dismiss()` on it and login calls `cancel()`. The field probably holds whichever dialog was built last, so once the user has opened both the login and the register form, success can act on the wrong one and leave the used form open. `cancel()` also fires any cancel listener, which a successful login should not trigger. The dialogs appear to be activity-managed and shown by id, so I'll close each by its own id through `dismissDialog`: 1 for login and 2 for registration. This avoids adding a second field, and the activity tracks the instance, which also holds up across re-creation.

I still need to check that `showDialog` really uses 1 for login and 2 for register. `dismissDialog` throws if no dialog with that id was ever shown. The `pd.dismiss()` call and the nickname view updates stay as they are. A test should open the login form, switch to the register form and register, then check that the register dialog closes. It should do the reverse for login too.